The shared base activity and helper classes call the same things by different names. Titles are set through setTopTitle in some screens and setToolbarTitle in others. Screens are opened with ActivityLauncher.launch in some places and start in others. Mock product images come from either PayType.images or PayType.IMAGE_URLS. Each screen, including the logistics message list, should use one consistent naming so the API is predictable, without changing what any screen does.

In the logistics message list, initView sets the title with setTopTitle, shows the top-right button and sets its text to "all read". Every row click calls ActivityLauncher.launch to open the same detail screen, ignoring the position and item. The mock data loop picks an image from PayType.images at a random index from 1 to 12. The base API is moving to single names: setTitleText for titles, start for a plain launch, startWithData where a request and type are passed, and IMAGES as the one image array. This screen's three call sites have to follow, or it will not build. I am renaming the calls rather than keeping the old names as aliases, so the old names do not come back.

The risky part is start. Elsewhere start already took a request and a pay type, and those callers move to startWithData. I need to check that no data-carrying call quietly resolves to the plain overload. IMAGES also replaces both earlier arrays, so it probably still needs at least 13 entries for the 1 to 12 index, and I'll keep the comment to match. The detail activity, H5 and group-buy screens change alongside. A test should check that the title shows, that clicking a row opens the detail screen, and that the random image index stays in bounds.